The mojo's main work lives in a private method called execute0, which says nothing about what it does. Anyone reading execute() or a stack trace has to open the method to learn it creates the schema. The name should say that, with no change in behavior.

Right now execute() checks skip and, when it is false, calls execute0() inside a try block. That block turns ClassNotFoundException into a message about a missing JDBC driver, and probably handles the IOException and SqlException that execute0 also declares. execute0 loads the vendor driver first and then does the SqlMeta work. The trailing zero is a convention for "the real body of execute". It tells a reader nothing, and it shows up as an unhelpful frame in stack traces. I am renaming it createSchema, which names the actual job.

Only the name changes. The throws clause, the private visibility, the load-driver-first order and the catch handling all stay as they are. Since the method is private, the one call site in execute() is the only other reference to update. No test needs to change, though a build confirms nothing else calls it.